When a fan request is accepted or rejected, the dialog stays open until the server replies. If the user closes the dialog before the reply arrives, the app crashes on a successful reply, and an error reply can also fail. The reply still needs to trigger the list refresh and close the dialog when it is still open. It must not crash when the dialog is already gone.

In RequestFragment, the acceptRejectFan call is enqueued with a callback. The callback calls getActivity() for the "refresh" broadcast (flag 1) on a 200 or 201, then calls dismiss(). On any other code it passes getActivity() to ErrorCodes.checkCode. If the dialog is dismissed while the request is in flight, the fragment is detached. getActivity() then returns null, so the broadcast throws, and checkCode probably does too. dismiss() on a fragment that is no longer added is also risky.

I'll keep a final FragmentActivity reference, captured when the call is made, and use it in the callback for both the broadcast and checkCode. The refresh then still reaches the host screen, which presumably stays alive, so the request list updates even though the dialog is gone. I'll guard dismiss() with isAdded(). I prefer this to dropping the reply whenever the fragment is detached, because the request really was handled on the server and the list should reflect it.

A test should close the dialog before a 200 reply arrives. It should confirm there is no crash and that the refresh broadcast is still sent. Holding the activity inside the callback is probably acceptable for a single short request.